The download test that checks cleanup after a failed download is flaky. The error is shown to the user before the background worker deletes the partial file, so the test sometimes checks the Movies and tikTok ringtone folders while a leftover file is still there. The test should reliably wait until the cleanup has actually finished.

Right now the test sleeps a fixed 200 ms after the failed download, calls AppHost.idle(), and then asserts that records() is empty and that both the external Movies directory and the tikTok folder under the app's ringtones dir list zero entries. The failure message appears before the worker removes the partial file, so nothing ties the check to when the deletion happens. On a slow run the 200 ms is not enough and the assertion fails. On a fast run the sleep is just wasted time.

I plan to replace the sleep with AppHost.await, polling until both folders list empty. I'll keep the plain assertions after AppHost.idle() so a failure still reports clearly. Raising the sleep would only hide the race. I'll also build the two File objects once as movies and sounds and reuse them, including in the next scenario that deletes Movies and replaces it with a plain file. I still need to check how AppHost.await handles a timeout. A null from list() would throw inside the condition.